Visibility values across the codebase are written as bare integers 8 and 0, and the what's-new dialog's divider logic is one example. Readers have to remember or look up what the numbers mean. The code should state GONE and VISIBLE by name so the intent is obvious and easier to maintain.

In WhatsNewDialogLayoutListener, the layout callback compares the TextView's height with the span from the first line's top to the last line's bottom. If the text fits, both dividers (whats_new_divider_top and whats_new_divider_bottom) get 8, otherwise 0. Those are View.GONE and View.VISIBLE, but the raw numbers hide that. Other classes use the same literals and sometimes need comments to explain them.

I'll switch to the View constants. That needs an import of android.view.View, since this file only imports Layout, ViewTreeObserver and TextView. A helper method or a local constant would only add indirection when the framework already names these values. The substitution is value-for-value, so the comparison and the edge case of exact equality (the dividers are hidden) behave as before. A test should pin down both outcomes: text that fits hides both dividers, and overflowing text shows them.